Screens look up their localized text through several differently named key classes in different packages. Examples are StringIds, UiText and TextIds. The menu screen's exit dialog should use the same single text-key source as the rest of the UI, so string keys are kept in one place.

Right now MenuScreen imports StringIds from app.game.data. The exit dialog pulls its message, its confirm label and its cancel label through Strings.get with StringIds.exitMessage, exitConfirm and exitCancel. The other screens are moving to one key class, app.game.text.TextKeys. MapScreen is dropping UiText, LotteryScreen is dropping app.text.StringIds, and InventoryScreen is dropping TextIds. Leaving MenuScreen on the old class would keep a second source of keys alive.

The fix is to swap the import and the three references. I keep the same member names, so the dialog's wiring stays as it is. That covers the button indices 0 and 2, the listeners, show(), and the interstitial call. I still need to check that TextKeys defines exitMessage, exitConfirm and exitCancel with these exact names and that they point to the same strings as before. Other files that still use the old StringIds probably need the same treatment. A test should open the exit dialog and check that the message and both button labels render the expected localized text.